The packet serializers' unserialize methods build the decoded object in a local variable and return it on the next line. This adds noise to every read path. Make each such method return the constructed object directly, and keep the decoding behaviour and read order exactly as they are now.

Today, unserialize_TradeId_Concretic and unserialize_C2STradeClose_Concretic in this serializer each assign a freshly constructed object to a final local named value and then return it. The local serves no purpose. It is never reused or inspected. The other packet serializers follow the same pattern for their TradeId and packet reads, so I am making the same edit across all of them rather than leaving this file inconsistent. I could remove the final modifier or reformat the line break, but that keeps the useless variable, so I am returning the constructor expression directly.

The one thing that must not move is argument order. Java evaluates constructor arguments left to right, so the UUID is still read before the String and the wire order stays the same. I will not reorder or extract any argument into its own statement. A round-trip test that serializes a C2STradeClose and unserializes it into an equal TradeId should pin this down. If one exists, it should already pass.